The top-gifters view on the broadcast-end screen builds its list of gold, silver and bronze gifter views from lookups that the compiler sees as possibly null. This no longer fits the stricter nullability checks. The view should hold three non-null gifter views with explicit types and fail fast if one is missing from the layout.

Right now gifterViews is built from an array of three findViewById calls. Only the gold one carries an explicit type argument, and the silver and bronze ones rely on inference from that first element. The result is typed as List<BroadcastEndViewerTopGifterView>, but the lookups can return null. That mismatch is probably what now trips the build, since the surrounding work also adjusts other call sites, such as the SpannableTextBuilder usage switching from append to text.

I give each call its own type argument and assert it with !!. The list then really is non-null, and if a layout ever drops one of those ids, the view fails at construction and not later inside bind. An alternative is requireViewById, but that depends on the minimum API level, so I keep the existing findViewById pattern. Nothing in bind should need to change. A test should inflate the view and check that gifterViews holds exactly the gold, silver and bronze views in that order.